The wheel adapters and the MP3 recorder carry casts that do nothing, and the compiler or lint flags them as redundant. Please remove them so the warnings go away and the code reads more cleanly, while the formatted wheel labels and amplitude values stay exactly the same.

In NumericWheelAdapter the constructor that takes a string array copies it with a cast to String[] on the result of sAry.clone(). Cloning an array already returns the array's own type, so the cast adds nothing. The half-hour label builds the hour part by casting value/2 to int before formatting it with "%02d". Because value is an integer type, the division already yields a whole number, so that cast is also redundant. NumericWheelAdapter1 has the same two spots. In RecMicToMp3, pcm[i] is passed to Math.abs with an explicit int cast, but the value is widened to int anyway.

I am only dropping the casts and leaving the logic alone. Integer division still truncates, so hour labels such as "00:30" and "01:00" come out the same. A test should compare the kind-1 labels and the copied strAry against their current output.